Creating a new activity from a company's activity list does not refresh the list afterwards, so the newly saved activity is missing until the user reloads some other way. After saving a new activity, the list should show it right away.

Right now newActivity in ActivityList builds an Activity prefilled with the company's companyID and the logged-in userID, puts it and the company into the Intent, and calls the fragment's own startActivityForResult with request code 2000. The old comment already says processActivityResult ignores 2000. So the result comes back to the fragment, falls through, and nothing reloads. The host activity, though, passes a 2000 result on as 2011, and 2011 does reload the list.

I could add a 2000 case to processActivityResult instead. But the reload logic already lives behind 2011 and goes through the host, so I start the editor with getActivity().startActivityForResult and keep the code 2000. The host then gets the result directly and forwards it. This assumes getActivity() is non-null when the user taps "new", which holds while the fragment is attached. I still need to check that the host's mapping from 2000 to 2011 also covers a cancelled result. A test should confirm that saving a new activity leads to a list reload.